Each goods adapter uses its own method name to receive new data: the home list, the goods list screen and the category pager all differ. Callers have to remember which one applies. Every goods-list adapter should take refreshed or appended data through one common, consistently named entry point.

Today HomeGoodsCallback hands the recommended goods to the adapter through setRecommendGoods. It does this both when page 1 replaces fragment.recommendGoods and when later pages are appended to it. If no first page was stored, the list is created before appending. Elsewhere, GoodsListCallback calls setData and GoodsCallback calls setGoodsList for the same job. I will have the three callbacks go through updateData instead, and switch the adapters to match. Renaming only this call site would not compile, so the adapter classes probably need a look too.

The behaviour itself should stay the same. The same list object is passed in both branches, so positions in HomeGoodsClickListener still index fragment.recommendGoods. Its doc comment should name updateData now. setBannerList and setAdvert deal with other content and stay as they are. A test should check that page 1 replaces the list and that a later page appends to it. It should also check that the adapter's items match fragment.recommendGoods, so click positions line up.